The Bluetooth on/off handling for the ANCS advertiser is out of step with the advertiser it serves. The state receiver expects a different advertiser type than the one that registers it. It reads a session member that the base advertiser does not expose under that name, and it updates an "advertising" flag on the wrong owner. The receiver needs to work with the current ANCS advertiser: pause the session and clear the owner's running flag when Bluetooth goes off, and resume a paused session when it comes back on. Without this, advertising does not recover across Bluetooth toggles.

Today `AdvertisingStateReceiver` takes an `ancs.AncsAdvertiser`, keeps it as a `GattAdvertiser`, and locks on and reads `advertiser.session`. `GattAdvertiser` keeps its session in a private `state` field, and `stateReceiver` is private too. `GattAdvertiser.start` builds the receiver with `this as PeripheralAdvertiser`. So the types and member names do not line up. On bluetooth-off the receiver casts back to `AncsAdvertiser` and writes `owner.advertising`. That also no longer matches the owner of the ANCS advertise path, which is now `ancs2.AncsAdvertiseCallback`.

I'll change the constructor to take `AncsAdvertiseCallback` and switch every session access to `advertiser.state`. On the base class, `state` becomes internal, marked `@JvmField` so it can be locked on directly, and `stateReceiver` and `appContext` are opened to internal as well. Since the receiver now depends on module-internal members, I'll make the class `internal`. `GattAdvertiser.start` must cast to `AncsAdvertiseCallback` instead of `PeripheralAdvertiser`. The pause branch clears `owner.runningMutable`, which is probably the owner's running flag. I could type the stored field as `AncsAdvertiseCallback` and drop the cast, but keeping the `GattAdvertiser` view keeps this step narrow.

The behaviour to keep is unchanged. A receiver that has been replaced returns early under the lock. STATE_ON only restarts a PAUSED session and captures the new sessionId. Both STATE_OFF and STATE_TURNING_OFF skip IDLE and PAUSED sessions, so duplicate broadcasts never release resources twice. Tests should cover these cases. Turning off from RUNNING pauses the session, releases resources once and clears the running flag. A second off broadcast does nothing. Turning on from PAUSED restarts. A stale receiver changes nothing.